On the user's About screen, the "nothing to show" placeholder summary does not appear when the user's bio or location is an empty string. The screen then looks blank. An empty bio or location should count as missing, the same way the location row already treats it.

The placeholder check in UserAboutLayout fires only when there is no social profile, getBio() is null and getLocation() is null. The existing comment admits the mismatch: the location row earlier in the method treats an empty location as missing, but this test counts an empty string as present. So a user whose bio or location came back as "" gets no location row, probably no bio, and no placeholder. I'll make both the bio and the location count as missing when they are null or empty. I'll also rewrite the comment so it no longer describes the old inconsistency.

I'm keeping this as an inline null-or-empty check rather than trimming whitespace. That matches what the comment says the location row does. I haven't confirmed how the bio is rendered elsewhere, so whitespace-only values stay out of scope. Tests should cover three cases. With no social profile and an empty bio and location, userBio becomes visible with the placeholder text built from the username. A non-empty bio or location still suppresses the placeholder. Null values behave as before.